Several bugs in today's call-cycle screen. When more than one store-list filter is active, a store that matches several of them appears in the search results more than once. Rows that share the KYC badge or the last-order chip icon sometimes show another row's colour. After a search narrows the list, swiping a row marks the wrong store as checked, and the wrong store decides whether the sync button appears. The geo message parser never pulls text out of square brackets. Each row should appear once, show its own colours, and act on the store that is actually visible.

Search filtering loops over every entry in storeListFilter for each smCallcycle. It appends the store to filteredList every time getFilteredValues returns true. A store that matches two filters is added twice, and the adapter shows it twice. The smallest fix is to check filteredList.contains(smCallcycle) before adding. I could break out of the inner loop after the first match instead. Both give the same result, but the contains guard keeps the loop's structure unchanged, so I'll use it. contains is linear, but these lists are small, and equality is probably reference identity, which is enough here because it is the same object.

The badge colouring calls mContext.getDrawable for rounded_rectangle_shape5 and ic_shape_circle, casts the result to GradientDrawable, and then sets colour and stroke on it. Drawables loaded from the same resource share one constant state. Changing one of them can therefore leak into other rows, which fits the reported colour mix-ups. Calling mutate() before the cast gives each row its own state. The cast only works if mutate returns the same concrete type, and for a GradientDrawable it does. I am not changing the cast assumption the comment already states.

The swipe callback and the builder for the underlay buttons both index lstCallcycle with viewHolder.getLayoutPosition(). That position is into what the adapter currently shows. Once a search filter is applied, the adapter's list differs from lstCallcycle, so the index points at a different store. The swiped row then gets setChecked(true) on the wrong object. getColorNum() is also read from the wrong object, and that value decides whether the green sync button is added. Going through todayCallcycleAdapter.getItem(pos) fixes both, assuming getItem returns from the filtered list. I should confirm that getItem is defined on the adapter and reads the displayed list. The button click handlers further down may still index lstCallcycle by position too. I need to check those as well, though I'm not changing them here.

getGeoMsg uses the pattern "\\[(.*?)\\}", which opens on a square bracket but closes on a curly brace. A message written as [text] never matches, so nothing is extracted. The closing token should be an escaped ].

For tests: with two overlapping filters, each matching store appears once in the results. After filtering, swiping row 0 marks the displayed item and not lstCallcycle's first entry. The sync button depends on the displayed item's colour number. getGeoMsg pulls the text out of a bracketed substring. Colouring one row's drawable leaves a fresh getDrawable for the same resource unchanged.